ObservableResult still builds on the old BlockingObserver base and uses its field names. That base is being replaced by BlockingDisposableFuture, so ObservableResult has to move onto it. Its first-outcome-wins behavior should not change: the first value is stored, upstream is disposed, and waiters are released.

Right now ObservableResult extends BlockingObserver and reads and writes its `result` and `subscription` fields. onNext records the first value, disposes the subscription and counts down. Any later value is ignored. onError records the error only while no value has arrived, but it always counts down. Related classes are moving off their local base types onto other supertypes (for example MediaSource.Factory and JsonPrimitive). This class follows suit with BlockingDisposableFuture, whose fields are named `value` and `upstream`. My plan is to rename the references and leave the logic alone, rather than add wrapper accessors.

The base class probably provides countDown, `error`, `value` and `upstream`. I still need to confirm that, and also check how the blocking get reads `value` and `error`. The edge cases stay the same. An error that follows a value leaves `error` unset. A null value never sets `value`, so a later item can still win. Tests should check the following: the first onNext stores the value, disposes upstream and releases waiters; later onNext calls change nothing; and an error is recorded only when it comes before any value.